Building the native ad's list of image URLs fails at runtime. The ad SDK's getImageList returns plain URL strings, but the adapter treats each entry as an image object. Native ads with image lists should show their pictures without crashing.

Right now NativeAdAdapter takes the List<String> from GMNativeAd.getImageList(), pushes it through a raw List cast to List<TTImage>, and calls getImageUrl() on each element. The cast compiles because of erasure, but each element is really a String. So the implicit cast in the loop throws a ClassCastException as soon as the list is non-empty. The declared type already says strings, so the fix is to iterate the strings and add each one to imageUrls directly.

I considered keeping the cast and checking instanceof. That would only hide the mismatch, so I won't. Once TTImage is unused, its import goes too. The null check on the list stays. Null or blank entries would still be added as they are, so I should look at whether imageUrls is filtered further down. A test should feed a mock ad with a non-empty string image list and assert that imageUrls holds those exact strings without throwing.